The select-all handler in the video list still calls unclear accessors (d() and f()) on the main mode, the video list and the VideoEdit counter. Other handlers now use the plain mode, value and set APIs. Select-all should use the same ones, so the title count and checkboxes stay consistent.

Right now SelectAllObserver checks that the main view model is in RecordMode.VideoEdit through editMode.d(). It walks vm.videos.d(), sets selectionMap to false for ads and to the event's checked value for everything else, then pushes countSelected() into RecordMode.VideoEdit.counter via f(). It is unclear what d() and f() mean. The neighbouring code already reads state with mode and value and writes counters and flags with set, for example VideoEdit.counter.set in the video click listener and emptyFlag.set in the reset observer. I will switch this observer to mode.value, videos.value and counter.set so that every writer goes through the same counter API. I am not adding a separate wrapper for this.

The behaviour has to stay the same. A null video list still skips the loop. Ads are still forced unselected. The counter is still recomputed only after the map has changed, and it comes before updateVideoStateChange and the full rebind. A test should check three things. In VideoEdit, select-all marks every non-ad video, leaves ads false, and sets the counter to countSelected(). Deselect-all brings it back to zero. Outside VideoEdit, nothing changes.